On the gold video screen, a non-cancelable progress dialog covers the screen until the video is ready. If the video fails to load or play, that dialog never goes away and the user is stuck. When playback fails, the dialog should close so the user can leave the screen.

Right now the activity builds a progress dialog through CustomProgressClass, marks it non-cancelable, and shows it. The only thing that dismisses it is the VideoView's prepared listener, which also turns on looping and starts playback. If the player never reaches the prepared state, for example because of a bad URI, a network failure or an unsupported format, nothing ever dismisses the dialog. Since the user cannot cancel it, the screen is effectively frozen.

I'll register an error listener on binding.videoView that dismisses progress_dialog. I'll keep the dialog non-cancelable rather than make it cancelable, because the intent is for it to reflect the player's state. The listener returns false so the VideoView still shows its usual error message, and the user learns that something failed. I'll update the comment to say the dialog stays up until the player is prepared or reports an error. A test should check that a player error leaves no dialog on screen.